The media picker's tabbed screen doesn't build because its tab and fragment code calls methods and a listener type that don't exist in the Material TabLayout or AndroidX Fragment APIs. It also uses the Files tab's picker without importing it. The screen should work as intended: two tabs, "Folders" and "Files". Folders is shown first and displays the folder-based video picker. Selecting Files swaps in the app picker. The shown fragment should survive recreation. Without this, users can't reach either picker from the tabbed screen, and nothing can test it.

In onViewCreated, MediaPickerTabsFragment builds its tabs with unclear calls such as tabs.A(), folders.s(...) and tabs.e(...). It registers an anonymous TabLayout.d_2 whose methods a, b and c take a Tab, and it reads the position with tab.g(). Fragment swaps go through M().n().s(...).i(), and restoring uses M().h0(...). None of these names exist on TabLayout, TabLayout.Tab or Fragment, so the file can't compile. AppPickerFragment is also referenced without an import from app.picker. The shape of the logic is clear enough to map one to one. A() is newTab, s on a tab is setText, and e is addTab. The listener is OnTabSelectedListener. Its body logs and switches on the position, so that is onTabSelected, and the two empty methods are onTabUnselected and onTabReselected. g is getPosition. The chain is beginTransaction, replace with a tag, then commit, and h0 is findFragmentByTag.

The one real judgement is which manager M() stands for. The container ResourceIds.fragmentTabLayout lives inside this fragment's own view, so the nested pickers belong in getChildFragmentManager. The parent manager is the wrong choice because it would look for that container in the host's hierarchy. I keep replace rather than add so each tab switch swaps the single picker under the "MediaPickerFragment" tag. I keep plain commit, since the callback runs on the main thread and nothing needs the transaction synchronously.

One edge case is ordering. TabLayout probably auto-selects the first tab when it is added. The listener is registered after both tabs are added, so that auto-selection probably won't fire it. The else branch installs AppPickerFragment2 itself, and I keep that order so Folders isn't committed twice. On recreation, findFragmentByTag recovers the child the manager restored.

A test should host the fragment in a plain activity and check that the Folders list appears. It should then select tab 1, let the main looper idle, and assert that the child manager's "MediaPickerFragment" is an AppPickerFragment. Whether the test's other calls on the tabs fragment exist still needs a look.